Right now any player can use /chat mute on anyone else, so a regular player can silence others on the server. Muting should need the areamessage.mute permission. A player without it should get "You do not have permission for this." and nobody should be muted. When timer_permission is on, a staff member with areamessage.mute.* should be able to mute for any length within the configured limits, without being given one numbered permission per duration. Players who hold only a timed permission such as areamessage.mute.60 should keep working as they do now.

Today the mute subcommand only checks its arguments. It rejects a missing player name, an offline player, a non-number, a number of 0 or lower, and muting yourself. With timer_permission on, it also checks the configured min and max and the per-duration permission. Nothing checks whether the sender may mute at all, so in the current tests Bob mutes Alice with no permissions set. That is the gap to close.

I'll put a permission check at the start of the mute path, before argument parsing. That way an unauthorised sender gets "You do not have permission for this." and never sees the argument errors, and nobody gets muted. The tests that expect a successful mute, in the command tests and in the restart test where the mute has to survive in data.yml, must now give Bob areamessage.mute before he joins. The error test should add a case where Alice, who has no permission, tries to mute Bob.

One edge case needs care. In the timer test, Bob holds only areamessage.mute.60, not the bare node, and he still has to get the min and max messages, be refused at 120 seconds, and mute Alice for 30. Bukkit does not treat a child node as granting its parent. A check for the bare node alone would therefore break him. The simplest fit is probably to let the sender through if they hold areamessage.mute, or if timer_permission is on and they hold any timed node. I'll confirm how the existing duration check reads the numbered permissions before choosing between that and checking the bare node.

The wildcard case matters for the same reason. The duration check probably compares the requested time against the numbered permissions the sender holds. A sender with only the literal areamessage.mute.* then matches no number and is refused. Bukkit does not expand that node by itself, so the code has to treat areamessage.mute.* as allowing any duration. The min and max bounds still apply, because they come from config and not from permissions. Carol at 100 seconds, between 10 and 3600, is the case to pin down. The help text and permission declarations probably need a look too, so the new node shows up where it is documented.

The tests should pin down four things. An unprivileged sender sees the permission message and mutes no one. A privileged sender still gets each argument error. The wildcard holder mutes for a duration that no numbered permission covers. A holder of a single timed permission keeps the behaviour they have now. The "You muted" lines stay absent from the error test.